When the athletes landing screen loads its athletes, teams and favorites, a cursor whose query finds nothing is never closed. On meets with no data yet, or with no favorites, this leaks cursors and triggers warnings. Every cursor should be closed however many rows it returns.

Right now, the athletes, teams and favorites loaders in AthletesLandingFragment each walk their cursor (result, teamsCursor, favoritesCursor) inside an enclosing if block. Each one calls close() only as the last statement inside that block. The condition itself probably gates on there being rows, most likely moveToFirst(). So when a query returns an empty cursor, the block is skipped and the cursor is never closed. This is common on a fresh meet, where the code then requests a sync and reloads, and with an empty favorites table.

My fix is to move each close() just past its if block, so it runs on both paths. Before doing that I need to confirm the condition is not a null check, because calling close() on a null cursor would throw. If these queries can return null, I should keep a null guard instead. A try/finally would also cover exceptions thrown while reading rows, but it would restructure more code than this leak needs. A test should load a meet with no athletes, teams or favorites and check that all three cursors end up closed.